WAV files written by WavFileWriter carry a wrong data chunk size in the header: it comes out 4 bytes larger than the actual audio payload, so players may misread the file. Calling write after the output is gone should also not keep piling bytes into memory.

When the file is finished, the header gets patched. Offset 4 receives the file length minus 8, which is correct for the RIFF size. Offset 40, though, receives the file length minus 40. The canonical header is 44 bytes, and the data size field at offset 40 should count only what follows it. So subtracting 40 overstates the data size by 4. Subtracting 44 fixes that, and I'll update the comment next to it so it no longer states the wrong formula. This assumes the header is always exactly 44 bytes with no extra chunks, which the seek to 40 already takes for granted.

Separately, write appends every byte to pendingChar even when output is null. That buffer then grows with nothing to drain it. I'll guard the loop on output being non-null. A test should write a known number of bytes, finish, and check that offset 40 equals file length minus 44 and offset 4 equals length minus 8. It should also check that a write with no open output buffers nothing.